Null-argument checks in this class, and in others across the project, go through a short-named helper, `Intrinsics.n` from `app.ui4`. Elsewhere the same checks are spread over other helper classes as well. The checks should all go through the standard Kotlin runtime null-check class with its descriptive method names, so the entry-point guards read the same everywhere and are easy to follow.

Today `EcdhSecretKeyDeriver` imports `app.ui4.Intrinsics` and calls `Intrinsics.n` to reject a null `errorReporter` in the constructor. `deriveSecretKey` uses the same call for `acsPublicKey` and `agreementInfo`. `privateKey` is not checked, and the existing comment says so. The name `n` gives no hint of what it does. Other classes use `Intrinsics.m` for expression values, `checks.NullChecks` with `requireParam`/`requireValue`/`checkNotNullParameter`, or `app.ui4.Checks`. The call sites mean the same thing but look different.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. I keep the checks where they are rather than writing inline `Objects.requireNonNull`, because every other affected class moves to this same runtime class. The files I'm not looking at right now still need a look for leftover `n`/`m`, `NullChecks` or `Checks` calls. I'm not adding a check for `privateKey`, since that would change behaviour.

A test should pin down three things. Passing null for `errorReporter`, `acsPublicKey` or `agreementInfo` still throws at entry. The message still names the parameter. A null `privateKey` is still not rejected at entry.